Several test classes each carry their own copy of the reflective code that loads a class from the Programs package, calls a static entry taking a String array, and captures what it prints. This should live in one shared place, so the tests stay short and consistent.

PlainProgramsTest has a private run helper that looks up "Programs." + program, finds main(String[]), and passes an invoke call with an empty array to Console.capture. InMemoryProgramsTest inlines the same chain twice. WorkstationProgramsTest has its own two-argument variant so it can call main2. That is the same reflection in four places, with the same cast of new String[0] to Object. Console already owns capture and sits in the same package, so it is the natural home. I'll give it a static run(program, method) that does the lookup and the capture. I'm keeping the method name as a parameter, not hard-coding main, because ClassReaderTester's main2 needs it.

In this file, run(program) becomes a one-line delegate to Console.run(program, "main"), and the Method import goes away. The other test classes switch to the shared helper too. WorkstationProgramsTest drops its private two-argument run, calls Console.run directly for main2, and loses the CSV column that only ever said "main". Exceptions still propagate as Throwable, as before. The existing tests already pin down the captured output. Nothing new needs testing beyond their passing unchanged.